The visibility handling across these UI classes should no longer lean on android.view.View's named constants. The wanted outcome is that a file which imports View only for those constants drops that import. Behaviour must stay exactly the same, and comments should say what each raw value means.

Right now AppBarOffsetListener imports android.view.View only to compare the toolbar title's visibility against View.VISIBLE before it lerps the text size between titleMaxTextSize and titleMinTextSize. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So comparing against 0 gives the same result: a hidden title (4 or 8) still isn't resized. I'll keep the numeric form, since the neighbouring setTextSize call already passes unit 0 with a comment naming TypedValue.COMPLEX_UNIT_PX. A short comment naming View.VISIBLE keeps the literal readable. After that nothing else in this listener uses View, so the import can go.

The same swap applies in the other visibility call sites: the page slider adapter, the image tasks, the page view holder, and the publication details fragment and its observers. In each file I drop the View import only if View isn't still used as a type. ImageSetTask, for example, still declares a View local, so it probably keeps its import. A test should confirm the title shrinks while visible and is left alone when INVISIBLE or GONE.